HTTP/1 connections are currently the only thing that can answer a request. Running the rewriter, sending a file (with 405, 404 and If-Modified-Since/304 handling) and producing the error page are all locked inside the HTTP/1 connection class. The HTTP/2 work needs each stream to answer its request exactly the same way, through its own response object. The request-answering behaviour should be shared, so both protocols give the same results. Plug-ins, the error page and the handling of failures should not drift apart between HTTP/1 and HTTP/2.

Right now `Http1Connection` parses the request line and headers. It builds the `Http1Request` and `RequestContext`, and then does all of the answering itself. It calls `server.rewriter.rewrite` with a `DelegatingURIParser` over the parsed URI. If the result is `RewriteResult.RESOURCE_URL`, its private `serveFile` runs. Any `Throwable` becomes a 500 through its private `error`, followed by `finishBody` and a return of `!response.isClose()`. `serveFile` does several things in order. It rejects anything but GET and HEAD with 405. It decodes the path as UTF-8, asks `server.retriever.openFile`, and sends 404 on null. It honours If-Modified-Since, comparing against last-modified rounded down to whole seconds. Then it sets Last-Modified and the content length and streams the file in `Http1Response.BUFFER_SIZE` chunks.

The only inputs this code really needs are the context, the connection, the request and the response. Everything else it touches (`rewriter`, `retriever`, `errorHandler`, `defaultErrorPage`, `status`) already lives on `Server`. So I am moving the rewrite-then-file step, `serveFile` and `error` onto `Server` as package-level methods. Each takes the `Connection` explicitly instead of using `this`. The client is reached only through the `Http1Response` that is passed in. An HTTP/2 stream can then hand in its own response and get identical behaviour. A shared base class for both connection types is the other option the code suggests. It would push HTTP/2 into the HTTP/1 class's threading and reading model, and the state it needs belongs to the server anyway.

`Http1Connection` keeps only parsing. Its two 400 paths call `server.error(null, this, …)` and `server.error(context, this, …)`, and the rest of the answering is dropped from it. Its imports of `qhs.interfaces.File` and `RewriteResult` go away. In `Server`, `java.io.File` is already imported, so the file handle has to be written as `qhs.interfaces.File`. I also need `IOException`, `ByteBuffer`, `StandardCharsets` and `RewriteResult` there. In `Http1Response`, `sendHead`, `write` and `sendPart` become package-private. That is probably so the HTTP/2 side can drive the head and body writing from the same package; that use still needs a look when the stream code goes in.

There are some edge cases in `error`. If the head has already gone out, a status page cannot follow, so it marks the response closed and returns false. Otherwise it clears the headers, resets the content length to -1, sets the status and builds an `ErrorMessage` of the status and the message. It offers that to `errorHandler.handleError` and falls back to `defaultErrorPage.invoke`. The 400 before a request exists passes a null context, so `error` builds a `RequestContext` from the server status with no request. A file that ends before its announced size throws an `IOException` from the read loop. `serveFile` still closes the file in its `finally`, and the catch in the calling method turns the failure into a 500, or into a close if bytes were already sent.

The 304 path only sets the status and returns. Rounding last-modified down to the second matters here, because HTTP dates carry no milliseconds. HEAD requests rely on the response suppressing the body, since `sendPart` returns early when the response is a HEAD.

Tests should pin down HTTP/1 behaviour through the moved code. That means a plain GET with Last-Modified and the right length, HEAD with no body, and 304 for an equal or later If-Modified-Since. It also means 404 for a missing path, 405 for POST, and 400 for a malformed request line, which covers the null-context case. A plug-in that throws should give a 500 with the connection kept per the response's close flag. A failure after the head is sent should close the connection rather than append an error page.